On the add-traveller screen, tapping a row's edit button to change another saved traveller silently replaces the traveller already chosen for the order, so the order is finished with the wrong person and their "oneself" value. Also, when a child is refused because no child ticket was booked, that child is still sent with the order. Finishing with no traveller chosen sends the request without one. The order should only ever carry the traveller actually chosen.

The activity keeps the chosen traveller in fields: commentname, commentphone, commentticketType, commentcardType, commentcard and commentoneself. finshorder builds the request from them. The item-child click handler for the edit button also writes into those same fields before starting AddPeoPlesListActivity. Editing a second traveller therefore overwrites whatever was picked, and the order goes out with the edited person. The simplest fix is to make those values locals in the handler. They are only needed to fill the intent extras, and the chosen traveller's fields are left alone.

The refusal branch has the same root problem. When sPchildrenNo is "0" and the ticket type is "1", it shows the toast and unchecks the box, but the fields still hold the child. I'll null out name, phone, card type, card and ticket type there so the selection is really gone. Then finshorder gets a guard: if commentticketType is null, show "请选择出行人" and return. That stops the request going out with no traveller, whether nothing was picked or the pick was refused. I key on the ticket type because the refusal check and the request both depend on it. I should check that no other path reads these fields expecting them non-null.

The tests should cover two cases. First, pick one traveller, edit another, then finish: the stored order's first travellerList entry is the picked one, and the edited traveller keeps its oneself value. Second, a refused child is not added to the order.